The binding methods in the list adapters have misspelled parameter names, such as goodsTiele in AdCollectGoodsAdapter.bindGoodsItem and tvPice in StoreListAdapter.bindStore. The names make the code harder to read and search. Correct the spelling without changing any behaviour.

In AdCollectGoodsAdapter.bindGoodsItem, the TextView that gets the goods name, or the actTag-formatted HTML when actTag is non-empty, is a parameter named goodsTiele. That is a typo for "title". StoreListAdapter.bindStore has the same problem: its price view is tvPice. A search for "title" or "price" misses these names, and the misspelling makes readers stop and wonder. I rename the parameters to goodsTitle and tvPrice and update every use inside each method body. In bindGoodsItem those are the two setText calls, one in each branch of the actTag check.

These are parameter names, so the method signatures, argument order and call sites stay the same. Other adapters probably carry similar typos, so I'll check the rest of the changed files for consistency. There is no behaviour to test beyond a clean compile, and the existing binding output should be unchanged.